In the collection list, the "closed" shop status badge sometimes appears on shops that are open. When a row for a closed shop scrolls off and is reused for an open shop, the badge stays. It should show only when a shop's operating status is "off".

In the adapter's bind code, an item whose operatingStatus is "off" makes stvShopStatus visible. Nothing happens for any other value, and the existing comment says visibility is left unchanged in that case. BaseQuickAdapter recycles holders, so a holder that once showed a closed shop keeps its badge visible when it is rebound to an open one. That stale state is the bug.

I'm adding an else branch that hides the badge with gone(). This needs the gone extension from the same util package as visible and click, plus the import. I'm choosing gone over invisible on the assumption that the badge's default layout state is probably hidden and takes no space. Worth confirming in the item layout. A null or unexpected status now also hides the badge, which seems right. A test should bind a holder with "off" and then rebind it with another status, and check that the badge ends up gone.